The push-notification service no longer compiles against the current APIs. The book response, the user session and the FCM notification payload all expose different members than this code uses. These calls need updating so that book-image notifications, event flushes and notification text keep working as before.

The service reads the book from the API result through a `book` property. It checks login with `user.isLoggedIn()` before flushing analytics on an "event_flush" message. It takes the notification text from `notification.a()`, which is an unclear accessor. The surrounding code is being moved onto property-style and renamed accessors: `checkIsLoggedIn`, `getBook()` on the response wrapper, and the notification's `body`. These call sites therefore have to follow, or the file will not build. I am renaming calls only, not changing behaviour. A failed result or a null book still shows nothing. The flush still needs both the type match and a logged-in user.

Other call sites of the old user and book accessors probably need the same treatment. Examples are `isLoggedIn` and `storedEmail` elsewhere, and I still need to check those. A test should confirm three things. An "event_flush" message triggers `flushEvents` only when the user is logged in. The notification body becomes the displayed text. A missing book suppresses the image notification.